Tapping "Tip us" in the VG toolbar menu does nothing today when the router has no in-app route for the configured tips URL. Tips pages are kept out of in-app routing, so the tap silently fails. The tap should open the tips page outside the app instead.

In VgMenuComposer, handleMenuClickEvent handles TipUsMenuItem by building NavigationData from configuration.tipUsConfiguration.url and asking router.getIntent for an intent. createTipUsIntent returns Intent?, and the caller starts an activity only when the result is non-null. Tips pages are excluded from in-app routing, so the router can return null, and then nothing happens. VgMenuComposerTest currently pins this down by asserting that no activity is started.

The router should still get the first attempt. When it returns null, I fall back to an ACTION_VIEW intent on the parsed URL, which hands the page to whatever outside app handles it. With that fallback createTipUsIntent can return a non-null Intent, and the caller can start it unconditionally. The test expectation flips. With an empty route list, the started activity's action should be Intent.ACTION_VIEW. The assertNull import is then unused and goes.